Reprinting a bon from the journal should show the tax line the sale was made with. When a rate changes afterwards, as it did on 1 July 2020, a reprinted receipt must still match the original. Otherwise the copy contradicts the sale and the books.

The journal reprint ("Bon drucken" from the bon list) probably builds its tax summary by looking up each product's rate in tbl_tax in the product database at print time, not by using what was stored with the bon. If the rate for ID 1 drops from 19 to 16 after the sale, the reprint then shows 16% and a different split of the 2.80 gross. I want the reprint to take the rate, net and tax amounts from the sale's own records. Recomputing from the gross with a cached rate would still go wrong after a change. The X report has the same dependency, so the sale must keep counting at its own rate there too.

In the existing JournalTest scenario, I clear the printer after the first reprint. Then I set tbl_tax to 16 for ID 1, reprint the same bon, and assert that the output still contains the line "19%    2.35    0.45    2.80". The assertion message is the received text, so a failure shows what was actually printed.